The battle data loading task still reads the dungeon object through vague, generic accessors: a bare id, a "type", a location id and loose x/y values. Those names hide what the values are: the campaign id, the star count that decides a first clear, the map id, and the map's start position. The dungeon model is being given descriptive accessors, and this task has to read it through them too. Behaviour must not change: the tutorial handling for stage 100104, the first-clear flag, the reward request, the army's start position and the recorded last mission must all come out as before.

Today `loadInBackground` uses `dungeon.getId()` in five places. It uses it to check for stage 100104, both before the tutorial step 25 start and again in the win and defeat branches, and it uses it to set `GameContext.lastMissionId`. It also passes it as the second argument to `pickUpReward`. `firstClear` comes from `dungeon.getType() == 0`, and it is read before the reward request on purpose. The reward call takes `getLocation().getId()` as its first argument, and `Army.init` gets `getX()`/`getY()`. The dungeon model's accessors are moving to descriptive names, so this code has to move with them or it stops compiling.

The mapping is one to one. `getId` becomes `getCampaignId`, `getType` becomes `getStars`, and `getLocation().getId()` becomes `getMapInfo().getMapId()`. The coordinates come from `getMapInfo().getStartX()`/`getStartY()`. I could add a local helper or cache the dungeon in a field, but a plain swap at each call site keeps the logic readable and the review small. The stage constant 100104, the guide-step values (3 on a win when it is still 0, 1 on a defeat) and the order of reads stay exactly as they are. The `firstClear` read must still come before `pickUpReward`, because the reward probably updates the star count. The comment above it still speaks of the "dungeon type", so its wording needs a look to match the star count it now describes.

Other callers of the old dungeon accessors elsewhere in the project also need checking so that nothing still uses the old names. A test should pin down several things. For campaign 100104, step 25 is started when the flags lack it, and `guideStep` goes to 3 on a win from 0 and to 1 on a defeat. `firstClear` is true only when stars are zero before the request. `pickUpReward` receives the map id and the campaign id. The army starts at the map's start coordinates. `lastMissionId` equals the campaign id after every result.